When the update screen is recreated, for example by rotating the device, it throws away what it was showing. A release that was already found is lost. The screen builds a fresh fragment from the launching intent and runs the release check again. If the network or the update server is gone by then, the release the user was looking at disappears or turns into an error. A recreated update screen should keep its fragment and state as they were and should not redo the work its intent already triggered.

Today onCreate always builds a new UpdateFragment: from the ReleaseInfo extra, the OngoingUpdateStateInfo extra, or with no arguments. It replaces whatever sits in R.id.container with commitNow. It then either forwards an installer callback, which it recognises by PackageInstaller.EXTRA_SESSION_ID plus isUpdateIntent, or starts a fresh check unless an ongoing update was passed in. On recreation the framework has already restored the old fragment with its state. My replace discards it, and the intent handling runs a second time, so the check repeats.

The intent is stale after recreation anyway, so I key everything off savedInstanceState. When it is non-null, I take the restored fragment from findFragmentById(R.id.container), skip the transaction, and return before the intent handling. I still wire the back button first, because its listener belongs to the new activity instance and must be set on every creation. One alternative is to skip only the check but keep replacing the fragment, but that still loses the fragment's state.

I should confirm that UpdateFragment keeps the found release across recreation, whether through saved state or its ViewModel. The test should start a local update server, wait for the update button to show, and close the server. Then it recreates the activity, idles the looper, and asserts that the button is still visible and the title still reads "Version 0.7 is available.". A second check could only fail with the server gone, so this pins both behaviours.